Searching within a category group on the search screen does not work against real event data. The group choices are not built from the event's booth tabs, and picking one runs an unfiltered search, as if "All" were chosen, instead of narrowing to that tab's categories. Matching results never appear in the category results area, and paging there does not continue. The screen should offer "All" and then one choice per virtual-booth subsection of the stored event state. Picking a subsection should search only its categories, list every match in the category results, and load further pages on scroll.

Right now `SearchActivity` keeps `categoryGroups` as a list of `CategoryGroupItem`, and nothing in this screen fills it from the event's state. `searchInCategories` forwards to `search`, so it sets `filterMode = false` and behaves exactly like `searchAll`. Neither `search` nor `searchWithFilters` records the ids it was given, so `categoryIds` and `filterIds` stay at whatever they held before. When a response arrives, the results are split into booths and others for `rvFirstList` and `rvSecondList`, and the category results area gets nothing. The paging `layoutManager` is never pointed at the list that is actually on screen.

The category groups already exist in the stored state answer. They are the `eventSubsections` of the mobile tab whose `eventSectionMetaName` is "VIRTUAL_BOOTH". So I am switching `categoryGroups` to `EventSubsectionItem`, which now carries a `categoryList`. In `onCreate` I load the state through `StateCallRepository().loadStateCall()`, on io and observed on the main thread. Then I add a `RadioButton` for `R.string.ALL` followed by one button per subsection label into `radioGrpSelection`, and check the first one. I build the buttons at runtime instead of hard-coding them in the layout because the number of tabs varies per event. The selection handling in `RadioGroupCheckListener` probably maps the checked index back into `categoryGroups` and collects names from its `categoryList`. That mapping still needs a look to make sure it matches this ordering.

For the search itself, `searchInCategories` should go through `searchWithFilters`, which sets `filterMode = true`. `search` now stores `categoryIds = ids` and `searchWithFilters` stores `filterIds = ids`, so the paging callback can repeat the same query with the next `pageIndex`. I considered keeping a single entry point with a flag. The two functions and the two id lists already exist, though, so routing through the right one is the smaller change.

For display, `rvCategoryList` gets its own `LinearLayoutManager` up front, and its adapter gets `booths + others`, since the category view has no booth/other split. On every response I set `layoutManager` to the manager of `rvFirstList` when `isAllSelected`, and to that of `rvCategoryList` otherwise. That way the scroll dispatcher measures the list the user is actually seeing. This depends on a new `rvCategoryList` in the layout and in `ActivitySearchBinding`, which sits inside `categoryResultsLayout`.

Edge cases: if the state load fails, the error consumer is empty, so no buttons are added. That includes "All", which may leave the group empty; I should check that the existing layout still offers a usable default. If there is no `mobileTab` or no VIRTUAL_BOOTH entry, `orEmpty()` leaves only "All". Any buttons already present in `radioGrpSelection` in the XML would sit before the added ones and shift indices, which I need to check against `radioAll`. The unrelated `radioGrpLists` is untouched.

The test should open search, type a query, and confirm that "All" still shows the second list. Then it should wait until `radioGrpSelection` has three children and assert that child 1 reads "Programs". After pressing and checking that button, `rvCategoryList` should hold exactly two results, "Apollo Software" and "Navy Labs". `categoryResultsLayout` should be visible, and `filterIds` should equal just "Software". That pins down the tab-to-category mapping, the filtered route, and the category list contents together.